The rate-us dialog is supposed to show only once ever, but after the app is restarted it can appear again on the second study screen. The fact that it was already shown should survive a relaunch, so users are not asked repeatedly.

Right now checkAndShowRating counts the first call in actionCount. On the next call it sets isDisplayed to true and opens DialogUtils.rateUs. That flag lives only in memory. The doc comment says loadRatingFlag restores isDisplayed from storage at launch, but nothing in this method ever writes it. So a new launch probably reads nothing, isDisplayed starts false again, and the dialog comes back once the count is reached. The fix is to store the flag through Hawk at the moment I set isDisplayed, before showing the dialog, so the dialog still counts as shown even if the user leaves it without choosing anything. I need to check that the key I write, "HAWK_DISPLAYED_RATING", is the exact key loadRatingFlag reads. I also update the comment to match.

The test should show the dialog once on the second screen. It should then call loadRatingFlag to act like a relaunch, open more screens, and check that the count of shown dialogs stays at one.